When a worker confirms an order and adds an extra cost, any double quote or backslash typed into the cost's name, description or model breaks the confirmation request. For example, a description like 高空"作业" produces a confirmation body that is not valid JSON, so the order cannot be confirmed. The same kind of failure affects the reason text in other order screens. Free text in the extra-cost entries should reach the server exactly as the user typed it, whatever characters it contains. The rest of the confirmation data should stay as it is.

The confirmation JSON is built by hand in a StringBuilder. For each extra-cost entry, a format string is filled through String.format and then the listImage array is appended piece by piece. Every value except the %d costType goes between literal quotes as "%s", including costName, describe and extramodel, which come from eMoneys.getName(), getSomeThing() and getModel(). Those three are the free-text fields the user types. Nothing escapes them, so a quote closes the JSON string early and a backslash starts a bogus escape, and the server receives a body it cannot parse. The same template appears twice: once for the last entry in the list and once for the others. Both copies have the problem.

I don't want to rebuild the whole payload with JSONObject or Gson. That would mean rewriting the image-list assembly and the comma handling between entries, which is a far bigger change than the bug needs. The smallest correct fix is to take the surrounding quotes out of the template for those three placeholders and pass the values through JSONObject.quote, which adds the quotes and escapes the contents. That also needs an org.json.JSONObject import. The numeric and date fields (price, quantity, useDate, total) come from the app's own numbers and pickers. They keep their existing "%s" form, as does the %d costType. The same quote-the-value approach fits the Reason fields in the no-call and close-demand screens, so those should be handled the same way for consistency.

On nulls: for describe and extramodel I wrap the value in String.valueOf before quoting. A missing value then still shows up as the text "null", which matches what %s produced before, rather than depending on how quote treats a null. For costName I pass getName() straight in. What quote does with a null there still needs a look, but a cost entry probably always has a name by the time it is listed. Both branches of the if/else must get identical edits, or a single-entry list and a multi-entry list would behave differently.

A test should fill the extra-cost description with text that contains double quotes, such as 高空"作业", then confirm the order. It should assert that the server-side record holds that exact string, with the quotes, and that the confirmation goes through. Ideally the name and model should be checked the same way. The existing no-call test can likewise use a reason containing quotes and assert it round-trips unchanged.